Building a SocketClient can now fail with a checked GeneralSecurityException, for example while it sets up the secure transport. EditorConnection's constructor needs to handle that failure. Callers should see it through the connection failure type they already expect, not an unrelated checked exception.

Right now the EditorConnection constructor stores the callback, builds a SocketClient from the url, this.listener, a null argument, stateProvider and handler, and then calls client.connect(). Another change makes the SocketClient constructor declare GeneralSecurityException, so this call no longer compiles as it stands. I could add GeneralSecurityException to EditorConnection's own throws clause, but then every caller would have to learn a new exception type. The constructor probably already signals failures through ConnectionException, so I wrap the security failure in a ConnectionException built from the cause. That keeps the public contract the same and keeps the original exception attached for diagnosis.

The try block covers only the construction, so client.connect() runs only after client has been assigned successfully. I still need to confirm that ConnectionException has a constructor that takes a Throwable. I should also check whether other places that build a SocketClient need the same handling. A test should make SocketClient construction fail with GeneralSecurityException and assert that a ConnectionException comes out with that exception as its cause, and that connect is never attempted.